BaseViewModel now takes type parameters for its view state and error state, so BelleTraViewModel and its sibling view models no longer compile against it. Each one needs to declare its state types, using the shared contract's ViewState and ErrorState, so the presentation layer builds again.

BelleTraViewModel currently extends a raw BaseViewModel, passing it the use case executor provider, logger and exception mapper. It imports ViewState from sl and UseCaseExecutorKey from qa1. The base class is becoming generic over a view state and an error state, and the view state contract is moving to app.valranor.contract. So the raw supertype reference breaks. I'll parameterise it as BaseViewModel<ViewState, ErrorState> and point ViewState at the contract package. I'll keep the broad types rather than introduce narrower ones per screen, because the view model already works in terms of the general ViewState (BelleTraViewState from md0 is presumably a subtype).

UseCaseExecutorKey becomes an import alias for kotlinx.coroutines.CoroutineScope. That keeps the provider lambda signature reading the same while matching what the base class probably expects now. I still need to confirm that BelleTraViewState and the other state imports actually subtype the contract ViewState. The same edit is needed in every sibling view model. A compile check across modules, plus an existing state-emission test, should show that the emitted states are unchanged.